The shared state on FenneTiaManager that the main page's delayed task sets for the FenneTia action-bar item has names that describe the mechanism (an animation type, an "animation requested" flag, a "badge requested" flag) rather than what the state means to the rest of the app. Readers elsewhere have to guess the intent. This is part of a wider naming cleanup that also covers email verification and dialog names. The fields should read as a reward style, a reward-ready state and a show-badge state, with no change in behaviour.

The delayed task reads the "animation" flag, "animationReshowTime" and "animationType" (default "shake") from settings2, and stores the type on the manager. If animation is enabled with a positive reshow time, it compares now against lastFenneTiaAnimationTime. When the gap is strictly greater than reshowTime × 1000, it raises the animation flag, calls page.refreshActionBar() and breaks out, so the animation wins over the badge. Otherwise the badge path applies the same strict comparison against lastFenneTiaBadgeTime. It sets the badge flag even when no badgeView exists, and tags the view with view_tag_badge only if one does. I am renaming only the three manager fields, to rewardStyle, rewardReady and showBadge, and updating the comment that mentions the old badge flag name. I am keeping the JSON keys and the stored preference keys as they are. Those come from remote settings and persisted prefs, so renaming them would break existing configs and reset users' timing history.

Every other reader and writer of these fields has to move with them. That probably includes the action-bar refresh code and MainPageFenneTiaBadgeListener, and I still need to check both. The related renames in other listeners (the email send call, the dialog type) land at the same time so the build stays consistent. A test should pin down that behaviour is unchanged. The style should default to "shake". The reward flag should be set only when elapsed time exceeds the threshold and should take precedence over the badge. The badge flag should be set without touching a null badgeView.